The Current Issue screen leaks database resources. It opens the notifications adapter and never closes it, and the cursors it walks to build the article list stay open too. The drawer toggle is also built with an icon resource where a second description string belongs. Resources should be released once they are used, and the toggle should get open and close descriptions.

In onCreate, CurrentIssue opens cnapp, marks the "CI" menu entry read with updateNotificationMenuRead, and leaves the connection open. In the list-building code, the outer cursor and each inner article cursor are stepped through with moveToNext and are never closed. A new article cursor is created on every pass of the outer loop, so the leak grows with the number of rows. Closing the helper right after the update, and closing each cursor once its loop ends, fixes this without restructuring anything. I prefer that over leaning on finalizers or managed cursors. The article cursor has to be closed inside the outer loop, before cursor.moveToNext, so that each one is released before the next is fetched. The outer cursor is closed before the adapter is built.

The ActionBarDrawerToggle call passes R.drawable.ic_drawer and R.string.drawer_open. I am switching to the form that takes R.string.drawer_open and R.string.drawer_close, which needs a drawer_close string to exist. That string probably needs checking in the resources. The same cleanup is going into AdvanceAcess, InAppNotificationsList, NotiWebPage and splash. A test should check that the list still fills completely, that the "CI" entry is marked read, and that the drawer still opens and closes with the right titles.